The shared resource helper has four one-letter short forms: `a`, `b`, `e` and `k`. Two of them, `a` and `k`, do the same thing. Callers across the app use these cryptic names to fetch strings, colours and dimensions, so it is hard to tell what a call such as `ResourceUtils.k(R.string.alert_refresh)` returns. The video page's error UI consumer is one of those callers. The short forms should be dropped, and every caller should use the helper's descriptive accessors instead. The text, colours and sizes users see must stay exactly the same.

The error UI consumer builds all its messages with `ResourceUtils.k`. It does this in three places:
- When nothing is showing and `errorShown` is false, it sets reason `video_page_update7` with retry text `alert_refresh` and makes the error visible.
- The state handler uses `video_page_update8` when `state < 0`. When `state > 0`, it switches on `errorState` cases 2 to 5: nothing, unpublished, verifying and verify-failed, each paired with `alert_back_homepage` and a false retry flag.
- `showErrorForCode` starts from `video_page_update7`. It overrides that for codes 11086, 4, 2 and 3, setting `errorState` to 2, 3, 4 and 5 respectively. It then always shows the back-home text.

The trouble is the helper's "short forms" block. `a` and `k` both return `getString2(resId)`, `b` returns `getColor2`, and `e` returns `getDimensionPixelSize2`. Two names doing the same string lookup, plus single letters for colour and dimension, make call sites unreadable. They also invite the same redundancy elsewhere. I want the short-form block removed outright from `ResourceUtils`, and every caller moved to `getString`, `getColor` and `getDimensionPixelSize`.

I could keep the letters around as deprecated wrappers, or rename only `k` in this file. Either choice leaves the ambiguity in place and another layer to maintain. The callers are few enough to update in the same pass, so deleting the block is cleaner. Once the block is gone, the compiler flags any call I miss, which is a stronger guarantee than a deprecation warning.

The main risk is behaviour drift. The short forms go through the `...2` variants. I still need to check that `getString`, `getColor` and `getDimensionPixelSize` return the same values as `getString2`, `getColor2` and `getDimensionPixelSize2`. If they differ, for example in how they pick the context or handle a missing resource, the swap would not be a pure rename.

In this file the change is mechanical. Every `k(...)` becomes `getString(...)`. The control flow, the `errorState` values, the resource IDs and the retry flags all stay untouched.

Elsewhere, the callers of `a`, `b`, `e` and `k` in both Java and Kotlin need the same treatment. That includes:
- `DemandVideoInfoAdapter`, where the prefix length depends on the formatted `app_clip_playing` string, so the string must come back identical.
- `FollowFragmentDialog` and `UserCardDialog` toasts.
- `InstagramHelper`.
- `HomeRecyclerViewAdapter` titles.
- The storage-permission and clip-line toasts in `LivingShowMoreDialog`.
- The colour in `VideoDownloadDialog`.
- The margin, border and colour values in `ViewerListAdapter`.

After that, a project-wide search for `ResourceUtils.a(`, `.b(`, `.e(` and `.k(` should come back empty, and the build should succeed across modules.

A test should pin down that each error path yields the same reason and retry text as before:
- The initial path gives update7 with refresh.
- A negative state gives update8 with refresh.
- Codes 11086, 4, 2 and 3 give the matching reason and `errorState` 2 to 5.
- Any other code keeps update7 with back-home and leaves `errorState` unchanged.

The `state > 0` replay should also be checked for each stored `errorState`.